The circle header view keeps the circle owner's contact in a field called `circle`. A class comment has to warn readers that this field is not the circle at all. That is confusing, and it sits right beside a `circle` parameter that really is the circle. Rename the field so it says what it holds, with no change in behaviour. The warning comment can then go.

Today `CircleInfoTopInfo` stores `circle.getOwner()` in a field named `circle`. `refreshLeader()` reads it to show or hide `leaderNameView` and to set the owner's nickname. `onContactUpdated` compares the incoming contact against the same field before posting a `CircleRefreshRunnable` to the handler. Inside the setter, the assignment `this.circle = circle.getOwner()` mixes the field with a parameter of the same name. The class comment exists only to excuse that. I am renaming the field to `leader`, since the view already calls it that in `refreshLeader` and `leaderNameView`. I prefer that to a longer comment, or to renaming the parameter, because the parameter really is the circle.

This is a pure rename. The null check, the equality test in `onContactUpdated`, and the posting to the handler all stay exactly as they are. Once the field name stops being misleading, I drop the class comment's caveat. The topic list items have the same problem with `topicInfo` holding an owner, so they get the matching rename to `owner`. I should still check that no other code in the package reaches this field by name. There is no new behaviour to test. The existing checks that owner updates refresh the leader name, and that updates for other contacts do not, should still pass.